The view-binding classes look up their view IDs through R.ViewIds, and in a couple of places through com.appsflyer.R.id_2. These are not the standard resource ID classes. The bindings should resolve IDs through the normal R.id so they compile against the generated resources and find the right views at runtime. DiscountsModuleBinding is one of the affected classes.

DiscountsModuleBinding.bind walks a labelled missingId block. For each view it sets id, looks the view up with b_2.a(rootView, id) and casts the result, then breaks out if the result is null, so the last id can name the missing view. Every id in that block is read from R.ViewIds: moduleDiscountDelicardIcon, moduleDiscountsHeader, moduleDiscountsIcon and moduleDiscountsRecycler. The aapt-generated class that holds view IDs is R.id, so I point each of those lookups at R.id with the same field names. This is a rename only. The casts, the null checks and the control flow stay as they are. That includes the oddity where moduleDiscountsIcon is cast to Button, which the existing comment already warns about.

The same problem runs through every binding. I make the same edit in ButtonBinding, OmnibusBinding, ItemReviewBinding and the other bindings. I also switch the com.appsflyer.R.id_2 uses to com.appsflyer.R.id and fix the comments that mention R.ViewIds. A check should show that each binding compiles and binds its layout without reporting a missing view.